The purchase screen still depends on the old Base64Codec helper, which is being retired. Its duties are being split between a plain Base64 utility for wire formats like avatars and auth headers, and the app's reversible salting for strings the app keeps or reads back itself. The purchase screen uses the old helper for three things: building the developer payload attached to a purchase, reading that payload back when checking a purchase, and reading its stored key string. It should use the salting scheme for these, so it matches the other on-device strings and builds without the old helper.

Today the activity uses Base64Codec in three places. It turns the long concatenated key constant into the billingKey handed to IabHelper. verifyPurchase decodes purchase.getDeveloperPayload() into a payload string, which it splits on ":" once it is non-null. The method at the bottom builds a payload from the user's profile fields, the password and a developerPayload value joined by colons, and returns Base64Codec.encode of it. These are all cases of "text the app produced and later reads back itself", not a wire format another party expects. That is exactly the job of the new salting class: with() is deterministic and without() reverses it. Plain Base64 stays for things like avatar bytes and Basic auth.

The cause is simple. Base64Codec is going away. The new Base64 class even says it serves the callers that named it Base64Codec. So this file has to move off it. The code suggests two targets. I could just switch the import to com.cynolin.utils.Base64, but its encode(String) returns plain Base64, and decode returns byte[], not a String. That would force a new String(...) at each decode call site and keep the payload as bare Base64. Salt gives String in and String out with the same shape as the old calls, and it is what the rest of the on-device strings now use. So the three calls become Salt.without, Salt.without and Salt.with, and the import changes to match. The Logger import and the rest of the class stay as they are.

The main edge case is the null contract. Salt.without returns null for null, for text without its marker, and for tampered text, where the old decoder may have behaved differently. verifyPurchase already guards on payload != null, so a payload that doesn't read back simply leaves result false instead of throwing when it is split. One consequence needs a look: payloads attached to purchases made before this change were written with the old encoding. Those will no longer read back, so such purchases would fail verification. I should decide with the team how owned purchases from older installs are handled. The same contract applies to the key constant: Salt.without returns null for any text with() did not produce. I need to confirm the stored constant is in the form the new routine accepts before IabHelper receives it, rather than assume it carries over unchanged.

Other files are moving too. ProfileInfoActivity_V2 switches to the plain Base64 class for the avatar. Preference names and keys are salted elsewhere. Every remaining Base64Codec import across the project has to go before the old class can be deleted, so I'll search for them.

For tests, SaltTest already pins the round trip, including non-ASCII and empty text. It also pins determinism, the URL-safe alphabet, and null for plain, too-short, invalid or tampered input. For this activity, I'd want a check that a payload built by the payload method survives verifyPurchase's read-back and splits into the expected colon-separated parts. I'd also want a check that a foreign or old-format payload yields false without an exception.